Help topics for the printer setup dialog and its output-file chooser are named by string literals typed inline. The same is done in other dialogs (user, spooler, print, info log, status report). A typo or a renamed help topic silently breaks context help. Help IDs should be named in one shared place.

PrinterConfigurator sets its help topic with the literal "print.setupdialog" at the end of its panel setup. When the output-file button opens the file chooser, it sets the chooser's topic with the literal "print.setupdialog.filechooser". These strings have to match entries in the help system, and nothing checks them. Several sibling dialogs repeat the same pattern, so the topic names end up scattered. I want to refer to them through named constants in KvsConstants, next to the other shared names there. That means adding an import here, because this class does not implement that interface the way UserDialog does. I need to add HELP_ID_PRINT_SETUP and HELP_ID_PRINT_SETUP_FILE_CHOOSER to KvsConstants, probably alongside the spooler, print-dialog, info-log, user and status-report IDs that are being switched over at the same time.

The key thing to check is that each constant's value is exactly the old literal. If it is, the help lookups behave as before, and that equality is what a test should pin down for every converted ID.